Code that builds background requests in the RxJava style does not compile against our request helpers. The new cached-playlists screens and related callers are written that way. I want the Rx-style spellings (fromCallable, subscribeOn, a BACKGROUND priority, a main() scheduler, a Schedulers.DEFAULT error handler) to work as plain equivalents of what exists today, so those callers build and behave the same without rewriting them.

Today a request is built with ApiRequest.create or RequestChain. You pick the thread with runOn(priority) and the delivery thread with observeOn or deliverOn(ThreadScheduler.instance()). Failures go to ErrorConsumers.DEFAULT, which prints the stack trace. RequestPriority has only the lowercase background and HIGH. Callers that use Rx-style names have nothing to resolve against, so they fail to build. I'd rather add thin aliases than rewrite each caller, because the chain already has the pattern: runOn and deliverOn are one-line forwards to priority and observeOn. So subscribeOn forwards to priority, main() returns the same main scheduler as instance(), and fromCallable builds a RequestChain just like create. Schedulers.DEFAULT reuses ErrorConsumers.DEFAULT rather than copying the lambda, so the two handlers cannot drift apart.

The risky part is the new BACKGROUND enum value. It is declared after HIGH, alongside the existing background. priority() and anything else that switches on RequestPriority still needs a look, so that BACKGROUND probably gets the same shared background threads as background and does not fall through to another branch. A test should check that subscribeOn(BACKGROUND) and runOn(background) run the task off the main thread. It should check that main() and instance() are the same object. And it should check that a chain built with fromCallable delivers the same result as one built with create.